On the comment results screen, tapping a comment's delete icon crashes the app when it should ask whether to delete. The icon's tag holds a commented-goods item from the comment order, but the click handler expects an order-list goods item. Tapping delete should show the confirm dialog with the comment-delete message, and cancelling should leave the comment in place.

In E9_CommentAddResultActivity, the comment_delete case casts view.getTag() to E8_OrderListGoodsEntity, and a comment warns that anything else makes the cast throw. This screen lists E9_CommentOrderEntity.Goods_list items, and the adapter probably sets the row item as the delete view's tag, so the cast fails with a ClassCastException before any dialog opens. I could change the adapter to tag an E8 entity instead. That would mean converting between two entity types just to please the handler, and the delete would still act on data this screen does not hold. It is better for the handler to accept the type the list really holds.

So the cast becomes E9_CommentOrderEntity.Goods_list, and showDeleteDialog takes that type too. The body of showDeleteDialog then needs checking, because any E8-only getters it calls must map to fields on Goods_list. The E8 import is dropped. A test should take the first adapter row's view, click its comment_delete, assert that the latest dialog's message is comment_delete_msg, and then cancel the dialog.